The charging screen's observer adapter is written against short, unclear types (r0_2, l, k_2) and a method named a, not the standard lifecycle observer contract and Kotlin function type. It should plug into LiveData like any ordinary observer and forward each value to its callback unchanged, for every kind. That keeps it readable and consistent with the neighbouring chart classes, which are moving to the real library types.

Today ObserverAdapter implements r0_2, holds its callback as an l, and in a(Object) switches on kind. Kind 0 null-checks the callback through k_2.g with "$tmp0" and calls callback.b(obj). Any other kind first reads GarbeNorEngine.Constants and then does the same check and forward. The behaviour is fine. The problem is the names: nothing says this is a lifecycle Observer or that b is a function invocation. SessionRowBinder, ElapsedAxisFormatter and ChargingSession are also moving from k_2 and the short chart types to Intrinsics and the MPAndroidChart classes, so this class should follow.

I'll keep the class shape and the switch on kind as they are, including the GarbeNorEngine.Constants read in the default branch, and change only the contract. It will implement androidx.lifecycle.Observer with onChanged, take a Function1, check it with Intrinsics.checkNotNullParameter using the same "$tmp0" label, and call invoke. Collapsing the two branches is out of scope, because the default branch does its extra read first. I still need to look at every place that constructs ObserverAdapter, so each one passes a Function1 and registers it where an Observer is expected. A test should show that onChanged passes the same object, including null, to the callback for kind 0 and for another kind.